When the lexicon compiler finds an inconsistent lexicon, it logs the errors, prints "Compilation process aborted" and writes no output file, yet the JVM exits with status 0. Scripts and build tools therefore treat a failed compilation as a success. The exit status should signal failure.

In Lexicon there are two places where the collected Error entries are logged. Each then logs the fatal "Compilation process aborted !" message and calls System.exit(0) before the binary file is stored. The run does fail and nothing is written, but exit code 0 means success to any caller. A build or shell script that invokes the compiler, for example through CompileLexicon, goes on as if a valid lexicon had been produced. The fix is to exit with 1 at both sites. I also need to update the nearby comment, which currently documents status 0. Throwing an exception instead would change control flow for any in-process callers, and those still need a look, so a non-zero exit is the smaller change.

A test should run CompileLexicon in a separate JVM, because System.exit would otherwise kill the test runner. It should feed the compiler a lexicon entry whose type is missing from the hierarchy, then assert that the exit code is 1 and that no output file exists.